StreamEventHandler and its helpers use local aliases such as KeyEventHolder and ErrorSink in place of the compose-ui and kotlinx-coroutines types they stand for. Readers have to look up each alias to know the real type. The code should name the real library types directly, and the key helper file should keep only what it really provides.

In the key package, KeyEventHolder is nothing more than a typealias for compose-ui's KeyEvent. The header comment describes that alias together with keyEventType, which wraps an android KeyEvent in a compose KeyEvent and maps its type to a number (2 for KeyDown, with 0 unknown and 1 up). Elsewhere, StreamEventHandler casts p0 to KeyEventHolder, and the extension file declares the event property on KeyEventHolder. The alias is being dropped along with its siblings: ErrorSink becomes CoroutineExceptionHandler, and SessionOwner and Owner become AbstractClickableNode and AndroidComposeView. Those renames are handled in the other files, so this file only loses its alias. The header comment is reworded so it talks about keyEventType alone.

The body of keyEventType does not change, so its mapping has to stay exactly as it is. I should still check the rest of the project for any remaining imports of app.feed.key.KeyEventHolder, because any left over would stop compiling. A small test should pin keyEventType's results for down and up events, and ideally confirm that the unknown case gives 0.